The file dialog has three problems. Checking whether a folder is empty crashes when its contents cannot be listed. After the open dialog closes, the special folders stay read-only instead of being made writable again. The "locate file" prompt goes through the wrong openFileDialog overload, so its message is not used as the dialog title. All three should behave correctly.

The empty-folder check calls listFiles() and then loops over children.length. It counts only entries that are not hidden, so a folder holding only hidden files is reported as empty. But listFiles() can return null, for example when the path can't be read. In that case the loop throws a NullPointerException. Adding a null guard to the loop condition, rather than an early return, keeps the counter at zero, so an unreadable folder is simply treated as having no visible children. After the open dialog returns, the code is probably meant to undo an earlier setSpecialFoldersReadOnly(true) when ignoreSpecialFolders is false. Instead it sets read-only to true a second time, so the flag never gets cleared. That call should pass false.

letUserLocateFile passes four arguments, and its comment describes that call as using the default open title. I want the prompt string to become the dialog title and the key for the remembered folder. That means calling the five-argument overload with a trailing null, and I need to check that its parameter order really takes the title in that position. The comment should be updated to match. Tests should cover a directory whose listFiles() returns null, the read-only flag being cleared after the dialog closes, and the title used when locating a file.